The editor's online music picker should list what a content server offers, organised as the folders on that server, and a song picked there should end up as background music in the project. At the moment nothing checks this whole path from tapping the background-music entry to having a music track. The category list, the song's name and length, the download, and adding the downloaded file to the project could all break without notice. I want a test that drives this flow against a local folder of songs, so that a regression in any step fails the build.

The audio board's job test already drives the editor through its audio tab. It does not reach the music picker's online page, and nothing in it involves a content server. Other boards now get the same kind of coverage. Themes and transitions are served from a temporary folder, and the music picker's own test only checks that the online tab lists categories. What is missing is the full loop through the audio board: open the picker, choose a category, download a song, use it, and see the project change.

I build the server's folder in a TemporaryFolder rule as a music directory holding one category, Pop, with one file, "Sunny Day.mp3". The picker test gets away with an empty file because it only counts categories. Here I also want to pin the displayed duration. So the file holds 28 real MPEG 2.5 layer III frames, each a 4-byte header and 68 zero bytes, which is 72 bytes per frame. Each frame lasts 72 ms, so the song runs 2016 ms and should read "00:02". The file is 2016 bytes long, which gives me an exact size to check after the download. I start the server with AppRunner.serve. It probably wires the HTTP client's session to the server's address, as the picker test does by hand. I stop the server in a finally block so a failing assertion does not leave it running.

The flow goes through real views. I click root_operate_bgm and take the picker from fragment_music_continer. From its child manager I take the "fragment_online" fragment, then its rv_music_type_list. I expect two entries: the folder's category, then the entry for the device's music. Tapping the first opens the "category" fragment, whose rv_music_list should show "Sunny Day" and "00:02". Then I tap iv_music_download and wait for btn_music_use to become visible. Tapping it should add one effect to group 1 of the audio model. That effect's path should be an existing file of 2016 bytes.

Loading and downloading are asynchronous, so I poll with idle up to 200 times instead of sleeping a fixed time. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. I add a small layOut helper that measures at 1080 by 1920 exactly and lays out, and I call it before each findViewHolderForAdapterPosition. While waiting for the download, the row is likely rebound when its state changes. So I look up the holder again on every pass, treat a null holder as not ready, and lay the list out again after each idle.

I considered adding a track to the audio model directly, or checking only that some download finished. Neither would show that the picker's categories, the duration read from the file's frames, and the hand-off from the picker to the audio board agree. Checking the effect's file size against the bytes I wrote also shows that the project uses the downloaded copy, not a placeholder.

The test needs a RecyclerView import. Making it pass probably also depends on the picker and download code reading from the configured server. That part and the server helper still need a look.